Pixel and screen-size helpers are split across several utility classes, including `DensityUtils` and `ScreenUtil`, with overlapping methods. Callers like the settlement commodities strip should all use one helper. That way the dp conversions and screen metrics have a single source and can't drift apart.

Right now `SettlementCommoditiesView` imports `com.norterix.utils.DensityUtils` and calls `DensityUtils.getInstance(context).dp2px(...)` twice. Once it sizes each `SimpleDraweeView` as a 68dp square, and once it sets an 8dp right margin. Other screens reach the same kind of numbers through `DensityUtils` static methods (`dpToPx`, `dip2px`, `dp2px`) or through `ScreenUtil.getScreenWidth`. The coupon pages already go through `DensityHelper`. So there are several entry points doing the same job, and that is the problem.

I'm consolidating on `DensityHelper` instead of keeping `DensityUtils` as the canonical one, because the coupon code already depends on `DensityHelper`. Here I only swap the import and the two call sites. The `getInstance(context).dp2px(Float)` shape carries over, so the sizes shouldn't change. I still need to confirm `DensityHelper` exposes both the instance `dp2px` and the static variants the Java activities use. Every other `DensityUtils` and `ScreenUtil` caller moves over at the same time. The check I care about is a compile plus a quick look that the image squares and gaps still render at 68dp and 8dp.